On the history screen, two network calls fail without telling the user. When loading orders fails, the refresh spinner stops and nothing else happens. When cancelling an order fails, nothing happens at all. Users can't tell a failure from an empty list or a cancel that did nothing, so both should show an error.

Two OnFailure callbacks in HistoryFragment show no dialog from their try body. The first, for the order list, logs "CreateOrder_FAILED" and calls mSwipeRefreshLayout.setRefreshing(false). The second logs "CancelOrder_FAILED" and does nothing else. In the first, the generic ShowErrorDialog with R.string.ErrorSomeProblemOccurred appears only in the catch block, so it shows only if the logging or the spinner call throws. The simplest fix is to call that same dialog in the try body, after the spinner is stopped in the list case. That gives the same feedback as VoucherHistoryFragment, which is getting the same treatment for its first-page failure.

The cancel handler's catch only prints the stack trace. I'll leave it as it is, because adding a second dialog call there would risk showing the dialog twice if the first call throws. A test should fail each request and check that the dialog appears exactly once. For the list failure it should also check that the spinner has stopped.